The post fragment's binding class does not fit the rest of the app. It imports the AndroidX data binding, annotation, ViewPager and lifecycle packages, but the project still builds on the old support library and `android.databinding`. It also uses names the binding base class probably no longer declares: the `rlMessageNum` include, `setHandler` and `setOnClickListener`. So the module does not compile, and the post screen cannot be built or opened. The class should match the support-library setup and the current variable and include names. Setting the click listener should still reach the title bar include during the same binding pass.

Right now the class extends `FragmentPostBinding` and passes the base constructor the include, a `SlidingTabLayout` and a pager cast to `androidx.viewpager.widget.ViewPager`. It registers the include `rlMessageNum` as a contained binding and handles two variables. Id 9 goes to `setHandler`, which only stores the fragment in `mHandler`. Id 36 goes to `setOnClickListener`, which stores the listener, sets dirty bit 0x4 and later pushes it into the include when `executeBindings` sees the 0xc mask.

The failure has two sources. The first is the packages. Every androidx reference (`androidx.annotation`, `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, the androidx ViewPager) has to become its support-library counterpart: `android.support.annotation`, `android.databinding`, `android.arch.lifecycle` and `android.support.v4.view.ViewPager`. The second is naming. The base class and its layout probably now expose the include as `titleBar`, the fragment variable through `setPostFragment` backed by `postFragment`, and the listener through `setClickListener` backed by `clickListener`. I still need to open `FragmentPostBinding` and confirm those names and the pager's declared type, because the `@Override` annotations only compile if the overrides match exactly.

I am changing this class to fit the base class rather than renaming things in the base class or layout. The layout and fragment code are what callers actually use, and this class only mirrors them. The include is a separate case. Its own binding, `ActivityMessageNumBinding`, also receives the listener, and the call into it becomes `titleBar.setClickListener`. That only works if the include's binding declares `setClickListener`. I need to check that class too, since nothing else in this change touches it.

The behaviour should stay the same. Variable ids 9 and 36 keep their meaning, and any other id still returns false. Setting the fragment still sets no dirty bit and requests no rebind. That matches the existing comment, and I am not changing it here. The listener still sets 0x4, `invalidateAll` still sets 0x8, and `executeBindings` still tests the 0xc mask. The include stays registered as local field 0, so `onFieldChange` keeps its index. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all keep delegating to the include, just under its new name. `executeBindingsOn` still runs after the listener is handed over, so a new listener reaches the include in the same pass.

One edge case is a null listener. It is passed straight through, so clearing the listener has to be handled by the include's setter. Another is the local variable inside `executeBindings`, which is still called `OnClickListener`. It is harmless, but it now reads from the renamed `clickListener` field. The constructor's `mapBindings` call still expects 5 views and the same indices, so the layout's view order must not have changed. I'll confirm that against the layout.

For tests, the first check is that the module compiles against the support library with no androidx left on the classpath. Beyond that, a test should inflate the post fragment layout and call `setVariable(36, listener)`. It should then check that `hasPendingBindings` is true, execute pending bindings, and confirm the title bar include's clickable views fire that listener. `setVariable(9, fragment)` should return true without marking the binding dirty, and an unknown id should return false. A lifecycle owner set on the outer binding should show up on `titleBar` as well.